The image-tap handler is hard to read and maintain. It types the hosting screen with an unclear base-class name, and it decides which ad network is configured through a cryptically named helper, `g3.e_2.c`. Other screens in the app are moving to the standard AppCompat activity type and to a clearly named check for the configured ad network. This handler should match them, so the code compiles against the same types and a reader can see at a glance which network is checked. Tapping an image must behave exactly as it does today: the same interstitials, the same counter rules, the same fallbacks.

The click listener gets the hosting activity from its adapter as a `j_2`. It then branches on whether that activity is `MainActivity`, `ImagesByCategoriesActivity` or `SearchActivity`. For the category and search screens, it checks the ad counter against the interval, network availability and `Constant.adsModel.isStatus()`. After that it calls `g3.e_2.c(Constant.adsModel, "admob")` or `"facebook"` to choose which interstitial to show. If no interstitial is usable, it falls back to the activity's own methods, such as `updateImageList` or `showInterstitialAd`.

Neither `j_2` nor `g3.e_2.c` says what it is, and the surrounding code is moving away from both. `AdsActivity` now extends `AppCompatActivity`, and it and `SearchActivity` use `AdNetworkCheck.isNetwork` for the same network test. So I retype the local to `AppCompatActivity` and swap each network check for `AdNetworkCheck.isNetwork` with the same arguments and literals.

I could keep a thin alias for the old helper, but that would leave two names for one check across the codebase. A plain swap is clearer. I leave the branch structure, the `instanceof` casts and the counter arithmetic alone. Calls like `Constant.admobInterstitialAd.e(activity3)` stay as they are here, because they belong to other parts of the change.

Two things need care. First, the adapter's `activity` field must now be declared as `AppCompatActivity`, or assignable to it, or the local assignment won't compile. I still need to check the adapter class. Second, `AdNetworkCheck.isNetwork` must give the same result as the old check for every model it can see. That includes case handling, whatever field of `adsModel` it reads, and null values in that field. `Constant.adsModel` itself is null-checked before the call, but the network name inside it may not be. If the new helper differed, taps could silently fall into the Facebook branch or skip ads entirely. The `instanceof` dispatch also still works, because all three activities descend from `AppCompatActivity` through `AdsActivity` or directly. `MainActivity`'s lineage is worth a quick look too.

A test should pin which branch runs for each configured network:
- admob with and without a loaded interstitial
- facebook with a loaded, an unloaded and an invalidated ad
- any other network value

It should also cover the counter conditions (zero, and multiples of `adInterval`) for both the category and search screens, and confirm the fallback methods are called exactly when no ad is shown.